In DensityUtils, the reflection fallbacks that look up the navigation bar and status bar heights store the reflected instance in a local named `obj`, which tells the reader nothing. The name should say what the value is, so this code is easier to read and review, with no change in behaviour.

Both fallback blocks in DensityUtils work the same way. Each loads `com.android.internal.R$dimen` by name and creates an instance with `newInstance`. It then reads the `navigation_bar_height` or `status_bar_height` field from that instance and parses the value as a resource id. When the id is positive, the height is resolved through `getDimensionPixelSize`. Any exception is caught and printed. The only thing that leaves the reader guessing is the local `obj`. It holds the reflected class instance that is passed to `Field.get`, so `instance` describes it better. I rename it in both blocks so they stay parallel.

This is a rename and nothing more. The parse, the positive check and the exception handling all stay as they are, and neither method's return value changes. I don't restructure the reflection or pull the two copies into a shared helper, because that would go beyond a naming cleanup. Related files are getting the same kind of parameter and local renames. No new test is needed: existing behaviour, including the catch path, must stay the same, and compiling is the main check.